The list adapters, this ticket adapter among them, and some activities wrap every findViewById result in an explicit cast such as (TextView). The IDE flags these casts as redundant, which clutters the binding code and buries real warnings. The casts should go, with no change in behaviour.

In TicketAdapter.bindTheData I look up five TextViews through holder.findViewById and cast each result to TextView before setting integral_b, name, record_name and the rest. The lookup probably already returns a generic type inferred from the assignment target, which is why the casts show up as redundant. I still need to confirm that BaseViewHolder.findViewById really has that generic signature. If it does not, it has to become generic, or the uncast assignments will not compile.

Dropping the casts is the smallest fix. Rewriting the holders to cache views or switching to view binding would be far broader than the warning calls for. Behaviour should stay the same. A layout view of the wrong type still fails with a ClassCastException at the assignment, because the generic return is checked there. I will apply the same cleanup to the other adapters and the popup setup in the activities. No new test is needed beyond a clean build and the rows showing the same text as before.